The WeChat pay test takes a client-side "paid" answer as success even when the stub server has not marked the order paid. It should prove the app reports an error until the server confirms payment, and succeeds on a later retry.

Right now the test calls WXAPIFactory.setPayPaid(true), invokes "payweixin" for wxorder-1001 with prepayid p2, and expects the "已成功支付" toast with exactly one /payok call. At that point nothing in these lines has called server.setPaid for the order. So the test accepts the SDK's word alone and never checks the case where the server still reports the order unpaid. That case is the one that matters, because the app should probably trust the server's /payok answer rather than the WeChat callback.

I'll keep the p2 attempt but make it expect "支付出错了，请稍后重试". Then I mark the order paid with server.setPaid("wxorder-1001") and retry with prepayid p3, which should show the success toast. Both attempts go through /payok, so the count becomes 2, and the last call still carries code wxorder-1001. Whether the app code already behaves this way still needs a check.